On the home screen, some grid items do nothing or do the wrong thing. Tapping 预约挂号 in the life-service grid does nothing at all. The travel-grid items fall through into the "More" grid's handling, so they open unrelated screens such as scan, invite friends or service center. 信息查询 should open the information-search screen and 预约挂号 should open hospital registration. Flights and hotel have no screens yet, so they should open nothing. The home-screen test should cover all of this.

In MainActivity's grid click handler, the life-service case 0 (预约挂号) only breaks. The travel cases 0–2 also only break, and then the outer case ends with a break rather than a return. Because of that, a travel tap reaches the shared switch below, which serves the More grid. The old comment there admits this: travel positions launch the same screens as More. The life-service branch already returns. I'll make the travel branch return too, and drop the misleading comment. Returning is better than adding special cases to the shared switch, because travel has no reason to share More's screens. Case 2 will launch InfoSearchActivity and life-service case 0 will launch HospRegActivity, both through the existing launch helper. Positions 0 and 1 (flights, hotel) keep their empty breaks, and the return means they now start nothing.

In HomeTest, after checking the grid counts, I'll clear the shadow's queued started activities so that earlier navigation can't leak into the assertions. Then I'll click travel positions 0 and 1 and assert with assertNull that no activity was started. That directly pins down the end of the fall-through. Next, travel position 2 should follow to InfoSearchActivity, and life-service position 0 should follow to HospRegActivity. The test needs the new assertNull import and the two activity imports. Other life-service positions, such as lottery at 2, probably keep working through their own launches, and their tests elsewhere still need a look.